The tail of the TextView.applyTextStyle extension sets up its defaults through a chain of single-use temporaries. This makes a short helper read longer than it is. I want the defaulting for color, text size and fake bold tightened so it is easier to scan. Behavior must stay exactly the same.

Right now applyTextStyle resolves each optional argument into a throwaway val before applying it. finalColorResId falls back to R.color.default_title_color and is turned into a color via ContextCompat.getColor. finalTextSize falls back to 15f and is assigned to this.textSize. finalFakeBold falls back to false and goes onto paint.isFakeBoldText. None of these temporaries is read anywhere else, so they only add names to keep track of.

I'll inline each elvis expression straight into its setter, with no helper or restructuring, since each step is already one expression. The thing to watch is shadowing. The parameter textSize conflicts with the TextView property, so the assignment has to keep this.textSize on the left while the bare textSize on the right still means the parameter. The existing comments stay. A test should pin down that null arguments still yield the default color, 15sp and no fake bold, and that explicit values are applied unchanged.